The schedule view model is hard to read. The method that pulls the schedule out of a `BaseResult` is named as if it built a bilingual stream, though it only casts the payload to `LoginSchedule`. The builder that collects content-list ids is called `item`, and the loop variable for a bilingual entry is `bean2`. Both push-result and bilingual-result handling compare the response code to a bare 10000. I want these names and checks to say what they mean, so the bilingual-loading flow can be followed and changed safely. Behaviour must stay exactly the same.

In `ScheduleViewModel`, `getSchedule` pipes each `BaseResult` through `toBilingualObservable`. That method wraps `(LoginSchedule) result.getData()` in `Flowable.just`, and its doc comment already says that anything other than a `LoginSchedule` throws `ClassCastException`. Nothing bilingual happens there. The bilingual work starts later, in `fetchBilingualItems`. The name sends a reader to the wrong place, so I will rename it to `toSchedule`, which matches what it returns. It is private and static, so the lambda in the `flatMap` is the only caller I need to update.

In `fetchBilingualItems`, the `StringBuilder` named `item` holds a comma-separated list of distinct content-list ids. It is then sent to `getBilingualItems` with the trailing comma cut off, which turns the doc comment's example into "12,7". Calling it `item` makes it look like a single object. I will name it `contentListIds` and update every use.

That covers the duplicate check, which prefixes the builder with a single leading comma and looks for ",id,". It also covers the two appends, the `length() == 0` short-circuit that publishes `scheduleData` straight away, and the `substring(0, length() - 1)`. I will leave the logic alone. The leading-comma trick is what stops 2 from matching inside 12. The empty check is what keeps the substring from running with a length of zero, so neither should move.

Further down, the bilingual response is matched against each event's `contentListId`, and the matching `FirstItemsBean` is called `bean2`. That sits beside the outer `bean` and is easy to confuse with it. I will call it `entry`. The `LogUtils.d` text refers to `get(j)` even though the index is `i`. I will keep the message string as it is, because I am only renaming the local variable here.

Both `handlePushResult` and `handleBilingualResult` compare `getCode()` with the literal 10000. I will compare against `BaseResult.SUCCESS` instead, since this file is the only one I am changing. Before I do, I still need to confirm that this constant exists on `BaseResult`, equals 10000, and is a plain int. If it does not exist, the change will not compile. If it is some other value, the success toast and the `bilingualData` update will silently stop working.

This is meant to be a pure readability change. A test should pin down the following:
- An event list with ids 12, 12 and 7 leads to a `getBilingualItems` call with "12,7".
- A schedule with no bilingual ids sets `scheduleData` without a second request.
- A result code equal to the success value still shows the push-success toast and sets the result to true.
- The same code still publishes the bilingual data.
- A non-`LoginSchedule` payload still reaches `showLoadError` through the cast failure.